The ZalveDorGarage and ZalveDorOta asset models name their fields after where the images come from in the visualization response: sideRight, threeQuartersFrontLeft, exteriorStudio, custom, colorHex. The screens that use these assets think of them as car pictures, a taillight and a car colour, so these names are hard to read and hard to map onto what is shown. The fields should be named for the car asset each one holds, so callers can tell what they get without knowing the backend gallery layout. The values stay the same: the same images, looked up the same way.

Right now carGarageAssets and vinGarageAssets build a ZalveDorGarage from the exteriorStudio gallery images. They fill sideRight, sideLeft, threeQuartersFrontLeft, rear and front by calling findImageUrl with the matching CustomAssets part. carOtaAssets and vinOtaAssets build a ZalveDorOta with exteriorStudio, custom and colorHex. For a CarByVin response the first of these comes from the exterior studio gallery and the second from the custom gallery. For a VIN response both come from the custom gallery, and the colour is always empty. So the field named exteriorStudio is not always filled from the exterior studio gallery. That alone shows these names describe the source, and not always correctly.

I want the fields to say what they hold. Garage gets carSideRightUrl, carSideLeftUrl, carSideHalfLeftUrl, carRearUrl and carFrontUrl. Ota gets carAssetUrl, carTaillightUrl and carColor. The three-quarters front left view becomes carSideHalfLeftUrl in the model, but the lookup key stays CustomAssets.ThreeQuartersFrontLeft. The key describes the backend part and the field describes the use, and I keep the two apart on purpose. Renaming the CustomAssets entries as well would tie the UI vocabulary to the query. That is the coupling I am trying to undo.

I could have added mapper wrappers or extension properties on top of the old fields. That leaves two names for one thing. A plain rename of the data class properties is smaller, and the compiler will find every use. These call sites already pass arguments by name, so once the constructor parameters change, any use I miss fails to compile instead of quietly swapping values.

There is one edge case. The fallback ZalveDorOta("", "", "") in vinOtaAssets passes its arguments by position, but all three are empty strings, so it gives the same result whatever the parameter order. I will keep that order in the model. I will also check for any other positional construction of either class. The KDoc on vinOtaAssets names colorHex, so it has to say carColor. The lookups are otherwise untouched, including the car.visualizations[0] and visualizations?.get(0) access.

Beyond this file, the ZalveDorGarage and ZalveDorOta declarations need their properties renamed. Every reader of the old names, probably in the garage and OTA screens and their view models, needs updating. Previews, fakes and test fixtures that build these classes will need the new names too. If either class is serialized or cached anywhere, the rename would change the stored keys, so I still need to check that before I rename.

A test should fix the mapping itself. For a CarByVin response with known gallery images, carSideHalfLeftUrl and carAssetUrl should resolve to the three-quarters front left image, and carTaillightUrl to the taillight from the custom gallery. carColor should be the hex value, or empty when there is none. For a VIN response, carAssetUrl should come from the custom gallery and carColor should be empty. A missing visualization should give all-empty Ota assets. Asserting each field by name against a distinct URL would catch any swap between fields.